When a downloaded track is played from the encrypted download cache, playback does not end cleanly once the track's bytes run out. The player goes to the network looking for more data. Playback of encrypted downloads should end with the track, with no network request at the end, so offline playback works and no data is wasted.

The encryptor reads the finished download and writes it through an encrypting data sink into the encrypted download cache under `key`, stopping when the read loop ends or the coroutine is cancelled. The cached spans hold the whole track, but nothing tells the cache how long the content is. When reading the encrypted copy, `CacheDataSource` probably treats the length as unknown. After the last cached byte it then falls back to the upstream source to check for more data, and that means a network request at the end of every track.

The fix is to record the download's `contentLength` as content metadata on the encrypted cache for that key, using `applyContentMetadataMutations` with `setContentLength`. I only want to do this when `success` is true, so a partial or cancelled copy is never marked as complete. The IOException path still removes the encrypted download. A test should check that after a successful copy the cache's content length for the key equals `download.contentLength`. A second test should check that reading to the end of the cached copy makes no upstream request.